The composable invoker lambdas compute their changed flags through a local `Bits.updateChangedFlags` helper rather than the Compose runtime's own `updateChangedFlags`. The flag adjustment should come from the runtime, so it stays correct and consistent with whatever Compose expects.

Today `DividerContentLambda.invoke` casts the first argument to `Composer` and checks the boxed `Integer` for null. It forces bit 0 onto the captured `changedBits`, passes that through `Bits.updateChangedFlags`, and hands the result to `TypeIdParser.divider`. Many sibling invokers follow the same pattern. Some use a fixed mask instead, such as 3079, 71, 196609 or 1. One, `CallbackInvoker`, computes a second mask without forcing bit 0. All of them depend on the local `Bits` helper, which may not match the runtime's definition of the flag shuffle.

I'll switch every call site to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and add that import. The arguments stay exactly as they are, including the `| 1`. I'm not rewriting the lambdas or inlining the bit math. That keeps each change mechanical. Whether `Bits.updateChangedFlags` still has callers needs a look before anyone removes it. A test should check, for a few masks such as 0, 6 and 3079, that the old helper and the runtime function agree.